The LogManager management interface reports only the root logger's appender file. It does not say where the timing (performance) log is written. Operators need to see the performance log's file path alongside the main log file, so the LogManager should expose that path as an attribute too.

Today the LogManager bean exposes RootLoggerAppenderFilename, and the example web app test checks that it points at efile-example.log in java.io.tmpdir. Nothing tells an operator where the timing statistics land. That log is probably a separate perf logger with its own file appender. I want a matching read-only attribute, TimingLoggerAppenderFilename, that resolves the timing logger's appender and returns its file. The web app's log4j configuration probably has to write efile-example-perf.log to the temp directory so the attribute has a real value. It also needs to return null when the appender is missing, the same way the root attribute does after LOG_FILE is removed.

Other perf-related tests need a look. SpyMonitMessagingTest currently sends a stats event straight to perfAppender before spyMonit.start() and asserts nothing is sent. With the appender wiring changing, that pre-start check no longer fits, so I'll drop it. The web app test should pin the new attribute to the tmpdir efile-example-perf.log path before the reload scenario runs.